The login and register view model no longer builds. The account API is now a single shared object rather than something reached through an instance. The shared base view model and the request result type have also moved to other packages. Registration, login and auto-login need to work again.

Right now `LoginRegisterVM` imports `Resource` from `com.cartoon.http.response` and `BaseViewModel` from `com.welmerel.cartoon.base`. Each of its three methods reaches the API through `ApiService.instance`. `ApiService` is now a Kotlin `object` whose `register`, `login` and `autoLogin` return `ResponseResult<LoginUser>`. The new `BaseViewModel.request` takes a suspend block of exactly that type and hands back `LiveData<Resource<T>>`. So I only need to call the object's members directly and switch the two imports to the `resource` and `base` packages. The public signatures stay `LiveData<Resource<LoginUser>>`. I could keep an `instance` property on the object as a shim, but that would leave two ways to spell the same call, so I'd rather not.

The `autoLogin` doc comment says it depends on state held by `ApiService.instance`, which is no longer true. The token now rides in the accessToken header of every request, and only a timestamp is signed and sent. I'll reword the comment to say that. Whoever observes these LiveData, probably the login screens, has to match on the new `Resource` subclasses, and that still needs a look.

A test should pin down that each method posts exactly one value. A reply with `isSuccess` should arrive as `Failure` carrying the `LoginUser`. Any other code should arrive as `ErrorResult` with the server's code and message. A thrown exception should arrive as `Progress` carrying its message.